On the salary-report year page, the unpaid total for a year whose report has no payment yet shows 0,00 €, as if nothing were still owed. It should show the full open amount, here 150,00 €, so users can see what is still outstanding for that year.

The payments test opens the company "Epsilon Ton" and its year page. The page shows 150,00 € for the report. The test then reads the two totals, positive_sum_total_textview and negative_sum_total_textview, and joins them with " / ". Its C2 check expects "150,00 € / 0,00 €" for the year's paid and unpaid totals. That expectation builds the wrong behaviour into the test: no payment has been booked, so nothing of the 150 € has been settled and the unpaid figure cannot be zero. The likely cause is that the open amount is computed from payment records, so it stays at zero when there are none. The code that fills the negative total still needs a look and probably changes with this.

I keep the same assertion and its locale-aware %,.2f formatting, so separators follow the device locale. I change only the second figure, to 150, with a comment saying the report has no payment yet. The first figure stays 150. Pinning both values in one string keeps the check precise: a regression in either total fails it.